In PlayerUtils, getPlayer takes a UUID but names the parameter "name". This misleads readers into thinking it accepts a player name. The parameter should be named for what it is, so the lookup reads clearly. Behaviour must not change.

Right now getPlayer(UUID name) passes its argument to Bukkit.getPlayer to check for an online player. If that returns nothing, it passes it to Bukkit.getOfflinePlayer and returns that offline player when hasPlayedBefore is true. The argument is a UUID all along, yet it is called "name". That is confusing, because Bukkit also has name-based lookups, and a reader could reasonably assume this helper resolves a username. Renaming the parameter to uuid is the whole fix. I am not adding a separate overload or changing the type, since callers already pass UUIDs.

Java parameter names are not part of the method signature. Callers need no edits and the online-then-offline lookup order stays the same. This fits a wider naming cleanup: uuidList becomes playerScores, registerMetrica becomes registerMetrics, and intervalMillis becomes intervalSeconds. No new test is needed beyond the existing behaviour of getPlayer.